The sticker removal action doesn't build anymore. It still imports ClipItem from app.model and clears entries through the adapter's old `items` field. The sticker adapter and the clip model have moved on, so removing an added sticker from the editor's list has to work again against them.

RemoveStickerAction imports ClipItem from app.model and calls stickerAddedAdapter.items.remove(clipItem). After that it calls notifyDataSetChanged, clears the editor's sticker edit state and calls clearInEdit on the sticker adapter. The newer editor code, BaseToolsEditActivity and UiActionRunnable, imports ClipItem from the model package. UiActionRunnable adds stickers to StickerAddedAdapter through mItemList. This class has to use the same type and the same list. Otherwise it won't compile, and it would be removing from a collection the adapter no longer renders.

The fix is to switch the import to model.ClipItem and remove through mItemList. remove matches by equals, so an item that isn't in the list leaves the list unchanged, and the refresh that follows is harmless. Everything after the removal stays as it is. I still need to check that no other callers reference app.model.ClipItem or the old field. A test should add a sticker, run this action, and assert that mItemList no longer holds it. It should also check that removing an item that isn't present leaves the list unchanged.